In ConfASVideoFragment, the handler that resizes the AS video window is named as if it belonged to a conference base class: the field is mhandlerConfBase and its callback class is ConfBaseHandlerCallback. Anyone reading the fragment could think the handler is shared or inherited, when it only serves this fragment's video-window resizing. The names should reflect the fragment's own purpose so the code is easier to follow. Behaviour must not change.

The fragment builds a Handler from a private inner Handler.Callback. Because it is built this way, it runs on the looper of the thread that constructs the fragment. Size changes from native callbacks become a HANDLER_MSG_TYPE_ADJUST_VIDEOWND_SIZE message, with the width in arg1 and the height in arg2, and go through this handler. The teardown path removes any pending messages of that type. The names mhandlerConfBase and ConfBaseHandlerCallback seem carried over from some other conference class. They suggest shared base behaviour the fragment doesn't have. I'll rename the field to mhandlerASVideo and the inner class to ASVideoHandlerCallback. This is a purely local rename and keeps the handler and callback structure as it is. Moving the logic elsewhere would go past what's needed.

Every use has to follow the rename: the field declaration, the removeMessages call in teardown, the sendMessage call in the size-adjust method, the class declaration, and the comment naming the callback. Both identifiers are private, so nothing outside the file should refer to them. A quick project search still makes sense. This belongs with similar naming cleanups elsewhere, such as parameter names in ToolbarsConfColorWnd and ConfSetMainFragment. No behaviour changes, so the only thing to check is that the project compiles and that resizing still happens when native size callbacks arrive.